The platform wrapper logs its FPX version, SDK version and GCID as hand-typed string literals in its static initializer. Keeping them in step with the module's build configuration depends on someone remembering to edit them by hand. When they fall behind, the startup log reports the wrong versions and misleads anyone debugging a build. The logged values should always match the actual build.

When the class loads, the static block in PlatformWrapper calls FunLog.logVersion with "fpx.wrapper.platform" and three fixed strings: "1.18.5", "2.18.10" and a commit-style hash. The comment there admits these must be kept equal to BuildConfig by hand, and that is the weak point. Any version bump that skips this file leaves a wrong log line with no error. The simplest fix is to read BuildConfig.FPX_VERSION, BuildConfig.SDK_VERSION and BuildConfig.GCID from com.obterex.sdk.fpx.framework.platform.BuildConfig and drop the warning from the comment. I need to confirm that these fields are generated for this module, probably through buildConfigField entries in its build script. If they are not, the wrapper won't compile. They also have to hold the same values the literals held, so the log output doesn't change in meaning.

While editing the file I'm renaming the init parameter wrapperConfig to params and passing it straight through to super.init. Behaviour stays the same. A check worth keeping is that the logged strings for "fpx.wrapper.platform" equal the BuildConfig values at runtime.